The shared common/resources library has reorganised several classes. The image helper, the role enum and the redirect helper now sit under new names and packages. This activity, which lists vendor stores for promotions, still refers to the old image helper, the old RedirectUtils location and the old role enum, so it no longer compiles against the library. It needs to build again while keeping the same behaviour: senior clerks get the senior store list and every other role gets the clerk list.

This activity imports ImageLoader and RedirectUtils from com.tz.decoration.resources and Role from its enums package. The library has moved on. The image helper is now ImageUtils, RedirectUtils lives under com.tz.decoration.common.utils, and role values are expressed with PermissionsTypes. The helper field is built from the old class, and loadVendors types the result of RoleUtils.getRole as Role and compares it against Role.SeniorClerk. Both stop compiling once the old types are gone. The fix is a straight rename. I swap the imports, make the helper field an ImageUtils, declare userRole as PermissionsTypes and compare against PermissionsTypes.SeniorClerk. I am not adding a compatibility alias or wrapper. Sibling screens such as MineFragment, MyCommissionActivity and MyVendorStoreListActivity are moving the same way, and one enum used everywhere keeps the role checks consistent.

The behaviour has to stay exactly the same. SeniorClerk routes to loadForSeniorClerk, and every other value, Guest included, falls through to loadForClerk. That relies on PermissionsTypes having a SeniorClerk constant and on RoleUtils.getRole returning PermissionsTypes. The other screens suggest that is true, but I still need to check RoleUtils itself. I also need to confirm that ImageUtils has the methods this activity calls on helper. A test should pin down the branch: a senior clerk role value reaches the senior loader, and a merchant or unknown value reaches the clerk loader.